The Wi-Fi configuration controller casts the enable-Wi-Fi and DHCP checkbox states to boolean when it builds the new values. These casts add nothing and raise compiler/IDE warnings. The code should read cleanly, and what gets saved should stay exactly the same.

When the save action builds a new Values object, ConfigurerWifiController reads mEnableWifi.selectedProperty().get() and mDHCPWifi.selectedProperty().get() and casts each result to boolean before passing it to setEnableWifi and setDHCPWifi. If these are CheckBox controls, selectedProperty() is a BooleanProperty whose get() already returns a primitive boolean, so the cast is redundant and only adds noise and a redundant-cast warning. I still need to confirm the field types. Dropping the cast leaves the same value going to the same setter, so the saved state cannot change.

This is the same kind of warning cleanup being done elsewhere in the project: a varargs call instead of an explicit array, a stray double semicolon, Integer.valueOf instead of the deprecated constructor. The surrounding parsing of IPs, the port and other fields stays inside the same try, so malformed input still ends in the error alert. No behaviour changes, so the code only needs to compile without the warning. No new test is needed beyond checking that the two flags still save correctly.